GrandpaIceSkating can only be built by a caller that already has a MoodIndicator, and it still imports DebugFlags from the old debug package. It should import DebugFlags from app.core. It should also be creatable from just a scene controller, actor and race, with the mood taken from the controller, like the other grandpa scene actors.

Today GrandpaIceSkating's primary constructor takes a controller, a SpineActor, a MoodIndicator and an optional race that defaults to 0. It passes the name "grandpa_ice_skating" and race to GrandpaHomeActor. Every call site has to fetch and pass the mood itself. The sibling actors are moving to a shared pattern. GrandpaBenchChickenFeed, GrandpaDogPlay and MushroomsScene gain secondary constructors that fill the mood from controller.getWalkerState(). All of them now take DebugFlags from app.core. I want ice skating to match, so I add a secondary constructor taking (controller, actor, race) that delegates with controller.getWalkerState() as the mood. I also switch the import to app.core.DebugFlags.

I leave race without a default in the new constructor. The primary constructor's race already defaults to 0, but a call with just (controller, actor) would not match it, because its mood has no default. Callers that want to omit race can keep using the primary one with an explicit mood. Old debug.DebugFlags references elsewhere probably still need a sweep. A test should build the actor through the new constructor and check that it holds the controller's walker state as its mood and keeps the race it was given.